Screens built on the shared bind-activity base class each have to assemble their own Intent to open another screen and attach extras. This is repetitive and error-prone. The base class should offer a simple, uniform way to open a target screen, optionally passing a Bundle of extras.

BaseBindActivity already gathers helpers that subclasses share, such as topBar setters and showTips, but it has nothing for navigation. So every subclass probably builds a new Intent(this, SomeActivity.class), copies extras in by hand, and calls startActivity itself. I want two overloads of jumpToTarget: one that takes only the target class, and one that also takes a Bundle. The short form delegates to the long form with null, so the Intent is built in one place. I use putExtras(bundle) instead of adding typed keys one at a time, so callers stay free to put anything into the Bundle. That needs an import of android.os.Bundle.

The null Bundle is the edge case. It has to be skipped, not passed to putExtras, and the no-bundle overload relies on that check. These methods are public, so callers outside the activity can use them too. Existing subclasses can move to the helper over time. They should probably be checked to see whether any already define a method with the same name. A test should confirm that the started Intent names the right component and that the Bundle's extras come through unchanged. It should also confirm that a null bundle starts the screen with no extras.